The overrides of the network callbacks (onNetUnavailable, onFailure, onFinish, onSuccess) name their parameters inconsistently. The boolean in onNetUnavailable is called canGoBack here and isRequest, network, isFirst, forever, isCache and so on elsewhere, none of which says what the flag means. The task parameter is called mOKHttpTask, which reads like a member field. Readers cannot tell what the boolean controls, and the names mislead. Every override should use one clear, consistent name for the boolean and a plain name for the task. Runtime behaviour must not change.

In this activity, onNetUnavailable, onFailure, onFinish and onSuccess each take an OKHttpTask named mOKHttpTask and pass it straight to super. The boolean in onNetUnavailable is called canGoBack, but the body never reads it apart from forwarding it, so the name carries no meaning that the code backs up. The m prefix on a parameter is also misleading, because that prefix usually marks a field. The other overrides of onNetUnavailable across the project use a scatter of names for the same flag, with only GiftActivity's canGoBack and the two isFirst overrides repeating one. The flag probably decides whether the base class shows the no-network tip, so showNoNetTip is the name I will use everywhere. I should confirm that against the base callback before settling on it.

The fix is a pure rename. In this activity the boolean becomes showNoNetTip and the task becomes task in all four overrides. GiftActivity has the same shape, and the same change goes through every other onNetUnavailable override so the name is uniform. Overrides that already use a sensible task name, such as httpTask or okHttpTask, keep that name, and only the boolean changes. I considered leaving the names as they are and adding a comment to the base method instead, but that leaves the misleading names at every call site. Since Java binds overrides by signature, not by parameter name, the rename cannot break any dispatch.

The logic is untouched. The id check against 1201 stays, the null check on task stays, and localObj is still unboxed from an Integer. The existing comment already notes that unboxing a null localObj throws, and that risk is no different after the rename. Because nothing behavioural moves, the build compiling is the main check. A quick run through the 1201 success, failure and no-network paths should show that the status layout still reacts exactly as it did before.